Each setter in UiSettingsDelegateProxy declares a local `flags` variable set to `ParcelHelper.NO_FLAGS` and then never uses it. That is also the file's only use of the `ParcelHelper` import. The dead locals and the unused import add noise and produce unused-variable warnings. They also suggest that the flags affect the transaction, which they do not. The wanted outcome is a proxy with only the code that matters, and with the same behaviour on the wire.

Today every setter on the proxy does the same few things. Among them are setCompassEnabled, setZoomControlsEnabled, setScrollGesturesEnabled and setMyLocationButtonEnabled. Each obtains a Parcel through obtainParcel, assigns ParcelHelper.NO_FLAGS to a local `flags`, and writes the boolean as an int, 1 or 0. It then calls transactOneway with a fixed code, for example 5 for scroll gestures and 2 for the location button. The local is never passed to transactOneway or read anywhere else. Its only effect is that the ParcelHelper import is needed.

The fix is to delete those locals and the import, not to thread `flags` into the call. transactOneway takes just the code and the parcel, and the one-way behaviour already belongs to that helper. Passing flags explicitly would mean changing BinderProxy's API for no gain, and it might change what gets sent. This cleanup fits with similar tidying elsewhere, such as dropping a redundant cast on ParcelHelper.readParcelable in the click-listener stub and redundant long casts in CountingOutputStream.

Before deleting the import I still want to check the rest of the file for any other ParcelHelper reference, so that the import really is unused. The transaction codes and the int encoding must stay exactly as they are, because the remote reader depends on them. A test, if there is one, should pin the wire format: each setter sends the expected code with a single int payload of 1 or 0 as a one-way call. Beyond that, compiling cleanly with no unused warnings is the main check.